The update dialog's constructor is full of redundant syntax. It wraps casts of findViewById results in extra parentheses and casts the display width to double before multiplying it by 0.8. This noise makes the dialog harder to read and maintain. The code should be simplified so it reads cleanly while the dialog looks and behaves exactly as before.

In the DialogUpdate constructor, title_txt, ok_btn, no_btn and content_txt are each assigned as ((TextView) layout.findViewById(...)). The outer parentheses do nothing, so I can drop them. The dialog width is computed as (int) ((double) (display.getWidth()) * 0.8). Because 0.8 is a double literal, the int from getWidth() is already promoted to double before the multiply. The explicit cast is therefore redundant, and (int) (display.getWidth() * 0.8) gives the same truncated value, 80% of the screen width. I am keeping the outer int cast because lp.width is an int field and the result has to be narrowed.

I am not replacing the deprecated getWidth() call or the (Activity) context cast. Either would change behaviour or its assumptions, and this task is purely cosmetic. The same kind of cleanup is happening in other classes, such as the needless (View) cast in OrderInfoFragment and the qualified ViewHolder in MeInfoAdapter. No logic changes, so no new tests are needed. A quick check that the dialog still inflates and sizes to 80% of the screen width is enough.